The in-game upper panel is wired wrong. The slot for remaining moves holds one kind of widget, and the score slot holds the container type that belongs in the moves slot, so the star progress bar is fed the wrong object. The localized title images (score, goal, moves) also come from a lookup that only works if the titles atlas was already loaded, so they can be missing. The panel should build with the right counters and always show its titles.

Right now UpperPanel builds a RemainingResource for the moves slot and a ScoreContainer for the score. It passes that score to StarProgressBar and registers the pieces in the ContainerGroup children map, which is keyed by name. The intended layout is a ScoreContainer in the remaining-resource slot and a CounterLabel as the score, and the star bar should track that label. So I swap the two types and pass the CounterLabel to StarProgressBar. I still need to check that the StarProgressBar constructor accepts a CounterLabel and reads its value the same way. The children map now holds plain Actor values, and dispose/reset only act on BaseGroup entries. That is what lets the AtlasImage background and a CounterLabel sit in the map, and reset can still find the "TARGETS" child by key.

For the titles, getAtlasSafe probably returns nothing useful when the translated "upper_titles_atlas" has not been loaded for the current language. findRegion would then fail, or the ScaledImage would come out empty. I would rather load the atlas on demand through getOrLoadAtlas than preload it somewhere else, because the key is translated per locale, and a preload could miss a language. A test should build UpperPanel with the titles atlas not yet loaded and check that all three title regions are non-null. It should also check that the star bar reacts to changes in the score label, and that reset and dispose run without error on the non-group children.